In PanelCommand, the private helper called setvisible does not touch visibility. It enables the example controls and disables the support controls, or does the reverse. Its name misleads readers, and its doc comment has to warn about that. I want the method named for what it does, so the call sites read correctly and the warning can go.

Right now setvisible(boolean b) loops over the children of the example panel and calls setEnabled(b) on each. Per the comments, it gives the support panel's children, the clear button included, the opposite state. The name suggests Component.setVisible, and this class also really toggles visibility elsewhere, for example main.varStreck.setVisible(false) and main.power.power[i].setVisible(false). That makes the mix-up easy. The doc comment currently spends its first sentence saying it sets enabled state, not visibility.

I'm renaming it to enableExamples, so true reads as "enable the examples", and trimming the doc to describe just the true/false behaviour. It's private, so the only callers are in this class: the constructor, which runs it after both panels are filled, the support-mode branch that passes false, and example(). All three need updating. The loop body stays exactly as it is. I'm not doing a split into two methods, because the single boolean toggle keeps both panels in sync. Nothing changes at runtime, so the thing to confirm is that the class still compiles and the panels enable the same way they did.